When the app is opened from a direct-share target that names a particular renderer, it ignores which device was picked. It should make that renderer the active one as soon as it is listed, whether the activity is newly launched or already running.

MainActivity currently hides the banner and sets the license listener during creation, but never looks at the launching intent. A direct-share target passes the chosen device's URL in a "Device" extra, and nothing reads it, so the user's choice is dropped. I will read that extra in onPostCreate, for the initial intent, and in onNewIntent, because an activity that is already running gets the new intent there and not through getIntent. A missing extra means no change to the current choice.

The device may not be discovered yet when the intent arrives, so I won't try to find it and activate it directly. I'll call manager.setTargetUrl and then refreshAdapters, on the expectation that the manager makes the device active when it gets listed. Exactly how setTargetUrl works still needs a look. A test should start MainActivity with a "Device" extra for a known renderer URL and confirm that this renderer becomes active. It should also cover an intent with no extra leaving the current choice alone.